The activities log under an old tag name and the feedback screen reports results through two different helpers: the server's reply on success goes through one, and the error on failure goes through another. Logging should use the shared base-activity tag everywhere, and both feedback outcomes should appear the same way, as a toast.

Today FeedbackActivity logs both callbacks with LOG_TAG. On success it parses the result into a CommonResponse and passes the server message to showMessage. On failure it passes the error to showToast. InviteFriendActivity and MdWebViewActivity also build their log and Log.e strings from LOG_TAG. The base activity probably now offers TAG as the one tag name. I am moving every use over rather than keeping LOG_TAG as an alias, because two names for one tag would drift apart. Other subclasses still need a look for stray LOG_TAG uses.

For the message, I am calling showToast on success so that success and failure appear the same way. The logic stays as it is. An empty result or a null response shows nothing. The message is shown whatever the code is, and only "200" clears contentInput and contactInput. A test should check three things. A non-200 response shows a toast and keeps both fields filled. A "200" response shows a toast and clears both fields. A failure shows the error as a toast.